Several screen test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, counting how often a command was sent, opening a drawer item from Main, and picking a drawer item. The copies differ slightly in return type and thread-safety. They should be shared so every test behaves the same way and new tests can reuse them.

In BrakeScreensTest, a private sent(String) streams controller.commands and counts exact matches, returning a long. It is used in idleUntil to wait until each settings key has been requested six times. Other tests duplicate the idea. ManualSwitchTest copies the list first, DashboardTest synchronizes on controller.commands, several classes repeat text and fromDrawer, and DashboardTest has pick. The unsynchronized stream in sent could race with the app thread adding commands. Moving these into LinkedTest as protected helpers removes the drift. There, count synchronizes on controller.commands and returns an int, and pick asserts that performIdentifierAction succeeded. Pulling one test's variant up to the base would not give every caller these stricter versions.

In BrakeScreensTest I drop sent and call the inherited count instead. Comparing an int to 6 keeps the wait condition the same. The other test classes lose their local copies and their now-unused TextView, Activity and NavigationView imports, and LinkedTest gains TextView and NavigationView imports. DashboardTest's asked() still returns long, which widens the int without trouble. The existing tests should still pass, especially the six-requests wait and the drawer navigation.